The email-binding page in the user center (opened with "UserCenter.Security.EmailBind") needs to work end to end and be covered by tests. A user with no bound email should be able to enter an address and request a code. A wrong code should show an error toast mentioning the wrong code and leave the page open. The correct code should bind the address and switch the page to its bound state. An empty code should be refused with a "Code null" toast before anything is sent. Account security depends on this flow.

The user-center tests already drive real screens through the SDK against a fake server. They wait for text with awaitText, interact through Screen.type and Screen.tap, and check requests with serverGot, as the message-deletion test does. Nothing yet exercises the email-bind page. I want to pin down the whole flow: the unbound page shows "Uc not bind email", tapping countdown_code asks the server for a code for the typed address, and tapping Bind sends the address and code to "/v3/sdk/bind-email".

For the test to know the right code, the fake NeoServer has to remember the code it issued for each address and the email bound to each account. Probably that means a codes map and an emails map on it, and handlers for sending the code and for binding, if they do not exist yet. The server's error for a wrong code should surface as a toast containing "wrong code", read through ShadowToast. The page must stay on the form so a second attempt works. The happy path ends when "Change bind" appears and the server has stored the address for the account. For the wrong code I pick whichever of "000000" or "111111" differs from the issued one, so the test stays deterministic whatever code is generated.

The empty-code case belongs in the client. Tapping Bind with no code must show exactly "Code null" and send no bind request for that address. The test waits a little over a second between taps, probably because of a click guard on the page; this needs a check. After tapping Bind it keeps calling Screen.follow while polling, so the async response and the toast get processed on the main looper.